The save/submit flow in the application screens and the shared step screen's data load use their own numbering for background results. Success, a failure the server reports, and an exception each get a code that differs from the scheme we want everywhere: success 0, exception 1, server-reported failure 2. These screens should follow that scheme while keeping exactly the same visible behaviour, so handlers stay consistent and easy to reason about.

Right now the submit thread in ShenQingJingBanActivity sets msg.what to 1 when the response code is "1", to 0 for any other code, and to 2 when an exception is thrown. handler_save then clears submit_aid and opens ShenQingSuccessActivity on 1, toasts the server's msg on 0, and shows the generic "服务器异常，请稍后再提交" toast otherwise. The base ShenQingStepActivity loader and handler_get follow the same 1/0/2 pattern. I want success as 0, server-reported failure as 2, and exception as 1, and I renumber inline rather than introducing anything new, so the change stays small.

Senders and handlers have to change together, in both files. If I only changed one side, success would show an error toast or an exception would look like success. Exceptions must still reach the generic toast through the else branch in handler_save, and in handler_get they are still silently ignored. Other subclasses of ShenQingStepActivity that post to handler_get probably need a look too. A test should check that each of the three outcomes still leads to the same screen or toast.